The database controller has small readability problems. The helpers that open a readable or writable database assign the result to a local variable only to return it on the next line. The single-message lookup casts the query result to ChatMessageInfo when the query builder already returns that type. The conversation-filter method collects its matches into a list with the unclear name "lista". The code should read clearly with no change in behaviour.

Right now the methods that open the readable and writable databases first create the DevOpenHelper if mHelper is null. They then store getReadableDatabase() or getWritableDatabase() in a local SQLiteDatabase and return it unchanged, so the local does nothing and I can return the call directly. The lookup by AutoincrementID casts the result of chatMessageInfoDao's queryBuilder chain to ChatMessageInfo. The typed DAO probably already returns ChatMessageInfo, so the cast is redundant. I should confirm this compiles once the cast is gone. The conversation filter loads every message, keeps those whose getConversation_id() equals conversation_id, and logs each match. It shows and closes the LoadingDialog around that loop. I want to rename its accumulator from "lista" to "result".

I am keeping this a pure cleanup. I could swap the indexed loop for a stream, or push the conversation_id filter into a where clause on the query builder. Both would change how the query runs, so I am leaving them alone. The raw new ArrayList() and the log-and-dialog behaviour also stay as they are. No callers need updating, since no signatures change. A test should pin down that filtering by conversation_id returns the same messages in the same order, and that lookup by AutoincrementID returns the matching entity.